The HTTP helper in `basichttp` misbehaves in several ways. Plain GET requests are marked as having a request body. A non-OK response leaves the connection open. A failure returns an empty string, so callers can't tell it from an empty reply. Requests should be clean, and every failure should read as failure.

Right now the method calls `setDoOutput(true)` unconditionally, before it checks `post`. With `HttpURLConnection`, turning on output makes the request carry a body, and a GET set up that way can be sent as a POST. So the flag belongs only inside the `post` branch, next to `setRequestMethod("POST")` and the Content-Length header. I'd rather move it than keep a GET-branch override, because one place per method is easier to follow. When `getResponseCode()` isn't `HTTP_OK`, the method returns null straight away and never calls `disconnect()`, so the connection's resources are held. I'll disconnect before that return. `BasicHttpClient` has the same early return and gets the same fix.

The catch block sets `resultData` to "". A caller checking for null would take that as a successful empty body. Returning null makes the exception path match the non-OK path. Callers that compare against "" probably need a look. Tests should cover four things: a GET sends no body, a POST still sends its parameters, a non-200 response returns null, and a thrown exception returns null rather than "".